Some parameter and local names in the push service are unclear or misspelled. The onBind parameter is called arg0, and the message content length variable is spelled "conentLenght". These names make the receive loop and the overrides harder to read and search. They should be renamed to descriptive, correctly spelled names with no change in behavior.

In KxPushService, onBind takes a parameter named arg0 that says nothing about what it holds. The parameter is never used in the lines around it, since the method just returns a new IKxPushService.Stub. I'm renaming it to intent, the obvious name for that argument. In the receive loop, the two-byte length read through bytesToShort and masked with 0xffff goes into a variable misspelled conentLenght. That variable is then used in the log message, in the bounds check against bb.remaining(), and as the size of the msg array. All four uses have to become contentLength together, or the code won't compile. The log text "Content Length" stays as it is, so log output is unchanged.

This is a pure rename. The mask, the check that contentLength is below zero or above bb.remaining(), and the buffer reads all stay exactly as they are. The same arg0 cleanup is happening in onClick and doInBackground elsewhere in the project. No new test is needed; the existing receive-path behavior should simply stay the same.